The notification LED colour in the message-centre service's new-order notification is written as a raw hexadecimal ARGB value. That is hard to read and easy to mistype. The colour should be given by a readable name so maintainers can see at a glance that the light is green, with the same behaviour as before.

In MsgCenterService.initNotification I build the "新订单提醒" Notification and set ledARGB to the literal 0xFF00FF00. After that come ledOffMS of 1000, ledOnMS of 300, and DEFAULT_LIGHTS added to the defaults. The literal is opaque green, but a reader has to decode the hex to know that. Android's Color class already has a named constant, Color.GREEN, and it has exactly that value. So using it changes nothing at runtime and only makes the intent clear. I prefer it over adding a local constant of my own, because that would just repeat what the framework already provides.

The only other edit is importing android.graphics.Color. The LED timings and the defaults flags stay as they are. No other file depends on this. A test, if I write one, only needs to assert that the built notification's ledARGB still equals 0xFF00FF00, which confirms the swap is purely cosmetic.